Toggling follow on a publisher crashes or misbehaves when the explore page has no cached sections. The toggle should still work and simply skip mirroring to explore. The screen-refresh flagging should also use the same shared map as the like and comment listeners.

Today, once follow is set, the code does `AppConstants.sections["explore"]!!.let`. When no explore sections are cached, that throws. There is no catch around this block, so the toggle can fail just because the explore page was never loaded. That is a normal state, not an error. A safe call with `?.let` fits best: with nothing cached there is nothing to mirror. I also rewrite the comment to say this instead of warning about the throw. Separately, the earlier try block writes the originating screenType into `AppConstants2.visitedScreens`.

The like and comment listeners are moving to a single `AppConstants2.refreshFlags` map, replacing `screenRefreshMap`, `screenMap`, `likedScreens` and `screenTypes`. I point this write at `refreshFlags` too, so the follow toggle flags the same screen for refresh. The `hasExtra` guard and the printed-only failure stay as they are.

I still need to check where `visitedScreens` is read, and whether the old names are removed. A test should toggle follow with no "explore" entry and expect no exception. It should also check that `refreshFlags` is set for the screenType extra.